When a driver receives a booking push whose pickup is on a later day, the pickup hour is read only from the time-of-day part and the date is ignored. A pickup tomorrow at an earlier clock time than now therefore looks as if it has already passed. Pickups on later days should count as being in the future.

Right now getDateTime splits the booking text on the space. It takes the time part after the space, splits it on the colon, and sets picupHouse and picupMinut from the two pieces. currentHouse and currentMinut come from the receipt time. The date before the space, separated[0], is never read. Any later comparison between the pickup and the current time only sees hours within one day, so a pickup tomorrow at 08:00 received at 22:00 looks 14 hours in the past.

My fix is to count the pickup hour from today's midnight. I parse separated[0] with an MM/dd/yyyy format and also parse today's date formatted in the same way, which drops the time. I divide the difference by 86400000d and round it, so a DST day of 23 or 25 hours still counts as exactly one day. Then I add 24 times that count to picupHouse. This keeps the existing hour and minute fields and the code that compares them, which I'd rather not rewrite into full timestamps. A parse failure already lands in the catch block. I need to check that the comparison code copes with hours of 24 or more, and with negative hours for past dates. A test should pin down a next-day early-hour pickup coming out ahead of the current time.